On the add/edit product screen, if the activity is recreated while the user is away (for example, taking a photo with the camera app on a low-memory device), the image location it was holding is lost. The picture the user just took never reaches the product. It should survive recreation.

The activity keeps a field named uri that probably holds the target location of a photo or crop request launched from this screen. While the external app runs, Android may destroy and later recreate the activity. onCreate then rebuilds everything from the intent and the current user, but nothing brings back uri. So when the result arrives, the field is null and the selected image is dropped or handled incorrectly. The fix belongs in the activity's own state bundle. That fits here because uri is a Parcelable, and this is exactly the state the saved-instance mechanism is meant for.

I'll override onSaveInstanceState to put uri under a key and read it back at the start of onCreate when savedInstanceState is non-null, before init() or other setup could use it. putParcelable accepts null, so saving before any photo is taken is harmless. A test should enable "don't keep activities", take a photo, and confirm it still attaches.